In the more-settings screen, the local variables that hold the new-app lock and junk-cleaning preferences have vague names (`newAppsetting`, `clear`) that don't say what they hold. Rename them so they match their preference keys and checkboxes, and keep behaviour unchanged.

In the settings setup, each preference is read from `Prefs.getBoolean` or `PrefUtil.isTemperatureRemind` and then passed to its checkbox. The screen-lock value is stored in `lock`. The new-app lock value goes into `newAppsetting`, which misses the "lock" meaning and is inconsistently cased. The uninstall junk-cleaning value goes into `clear`, which is too generic next to the `clear_junk` key. I'll rename them to `newAppLock` and `clearJunk`, so each name follows its key ("newapp_locked", "clear_junk") and the checkbox it sets. I'll leave `lock` and `coolerOn` alone because their names already read clearly.

This is only a local rename. The keys, the `true` defaults and the `setChecked` calls on `newAppLockCheck` and `uninstallClearCheck` all stay the same. No other file should need changes, but I still need to check that neither old name is used further down in the same method. A test would confirm that both checkboxes still show the stored values and still default to checked.